In the cars list screen, several private helpers have names that do not match what they do. The one named for a time-slot picker actually opens the delivery-area dialog. The one named for a tip dialog opens the custom time picker. The empty-state updater is really the loading-state handler. The chat launch also builds its car id extra key as a hand-typed string instead of using the key the chat screen defines. I want the names to match what each helper does, and the key to come from a single source, so readers are not misled and the two screens cannot drift apart. Behaviour should not change.

Today the screen starts ChatActivity with an extra whose key is the literal "CarId\$ChatActivity". The comment above it says the receiving activity must read exactly that string. That is a contract held together only by two copies of the same text. ChatActivity probably already exposes a CAR_ID constant for this extra, and I should use that instead. I still need to check that its value is the one ChatActivity reads in its own intent handling. I also need to find any other caller that still passes the old literal, because if the constant's value differs from that text, those callers would stop delivering the car id.

The rest is naming. showTimeSlotPicker builds an AreaDialogFragment from the area list, the car's areaId and an optional date. It is an area picker, so I'll call it showAreaPicker. showTipDialog builds a CustomTimePickerDialogFragment and, on onDateChanged, either goes to the area picker or calls viewModel.requestCar with the date. Nothing about it relates to tips, so showTimePickerDialog fits. updateEmptyState is called from the loading branch. The comment there says an empty list hides the list and contentLayout, stops the refresh spinner and shows the animation, while a non-empty list keeps items visible and the spinner running. That is loading-state handling rather than a general empty-state update, so showLoadingState describes it better.

I'm renaming rather than restructuring. The confirm/cancel flow of CarRequestDialogFragment, the non-cancelable setting and the isSelectDeliveryAreaEnabled checks all stay exactly as they are. This is a readability change, and touching control flow would make it harder to review. Every call site has to follow the renames: the onConfirm branch, the onCancel branch (which still moves on to time picking rather than aborting), onDateChanged, and the loading branch. Since these are private functions, the compiler will flag any call I miss. The only real risk is the extra key, which the compiler cannot check.

For testing, the useful assertion is on the chat launch. Clicking the chat action for a car should produce an intent whose extra, read back with ChatActivity.CAR_ID, equals that car's carId. Ideally ChatActivity should receive it end to end. The dialog flows should behave as before. Confirm with areas and area selection enabled opens the area picker with no date. Cancel opens the time picker, and choosing a date either opens the area picker with that date or requests the car directly.